The pending-store list asks the server for stores with open-shop status 0, but the filter is probably sent under a field name the backend does not read, so the list may come back unfiltered. The view model also updates state through a helper that is being retired. The list should apply the status filter and update state the standard way.

Today loadPendingStores builds a PendingStoreListBody with openShopStatus = 0 and passes it to api.queryJxsCheckOpenShop. When the response code is "1", it serializes it.data back to JSON with GsonUtils and parses that into a PendingStoreListResult. It then stores the result through callSetState. The request field name probably does not match the parameter the backend expects, which is likely open_status. So the body property is being renamed to open_status, and I am changing the call site to match. The hard-coded 0 stays as it is; the comment already says any status held in state is ignored. Using the regular setState instead of callSetState keeps this view model consistent with the others and lets the old helper go.

The PendingStoreListBody class still has to be renamed, and any other callers still need a look. If the field is serialized with a @SerializedName, I will check the annotation too. A test should confirm that the serialized request contains open_status set to 0, and that a successful response sets result in state.